The short-play draw view that shows the middle ad still talks to the dislike options, the ad jump helper and the option-fragment listener through opaque accessors like `f()`, `a()`, `b()`, `d()` and `OptionFragment.c`. It also uses an outdated settings-key path and a raw `IDockerData` type. The sibling draw views are moving to one readable dislike API, and this view needs to follow them so it compiles against the shared classes. Its behaviour must not change: the same toasts, the same logged words, the report-tag `dislike_id`, the Lynx template fallback, and pausing only on a successful jump.

Right now this view builds its dislike list lazily with `DislikeOptionManager.f()`. It asks `adDislikeList.a(group)` whether an index is usable, fetches the option with `b(group)`, reads its label with `a()`, and compares that label against `DislikeOptionManager.a()` through `e()`. The listener it hands over is an `OptionFragment.c` whose only method is `a(confirm, group, position)`. None of these names say what they do. The other draw views are switching to readable members on `DislikeOptionManager`: `createOptions()`, `getOption`, `.name`, and `getNotInterestedText()` through `getReportText()`. Once the shared class only offers those names, this file stops compiling. So the root cause is the API moving under this view, not a bug in its logic.

One option is to keep the old short names alive as deprecated aliases inside the manager so this file can stay as it is. I'd rather not. ShortPlayDrawView has already dropped `AdDislikeList` completely, and ShortPlayDrawView3 has dropped the property-style accessors. Two sets of names would let the views drift apart again. So I rename the calls at each call site. That means `buildOptions(reportWords)` and `isValidIndex(group)` on the list, and `OnOptionSelectedListener.onOptionSelected` for the listener. The report check in the `dislike_id` path uses `getReportText()` too, so the tag comparison there and the one in the `when` block compare against the same value.

There are some smaller moves alongside it. The Lynx URL key is now reached as `ShortPlayAdConfig.middleAdLynxUrlKey`, without the nested `AdSettingKeys`. The default template string and the `bds_lite_ad_settings` namespace stay the same. The ad open call becomes `AdJumpHelper.instance.jumpToAd` with the same arguments, and I keep the `isSuccess()` check so a failed jump still leaves the video playing. `IDockerData` is probably generic now. The `null as IDockerData?` casts in the show and show-over reporting then need a star projection, `IDockerData<*>?`, so the overloads still resolve to the same target.

I have to keep the edge cases exactly as they are. If `getOption(group)` returns null, then `adapterTag` is null and falls into the `else` branch. The `isValidIndex` guard still runs before the network check, so an unconfirmed or invalid selection returns quietly. If `position` is out of range, `extraOptionList?.getOrNull` still yields a null `reportWords`, and the logged word falls back to the tag. The why-ad option still returns before anything is dismissed. In the report path, a null `reportWords` still matches nothing, so `dislike_id` stays empty. I'm only renaming, and none of these branches should move.

Other things need attention beyond this file. The manager's option type must expose `name`, since ShortPlayDrawView and ShortPlayDrawView3 read it that way. Every other implementer of the old fragment listener needs the new interface name. `ShortPlayAdConfig` must have the flattened key. `AdJumpHelper` callers elsewhere may still use `openUrl`, and I still need to check them before dropping that name. The PatchProxy guard inside the listener keeps its id, so the patch hook still applies.

A test should pin down that each of the three dislike labels logs the filter word and shows the dislike toast. The report label should show the report toast and, when a report word matches by name, carry that word's id as `dislike_id`. The why-ad label should neither log nor dismiss. An invalid group index or missing network should stop before any logging. On the click path, a jump that fails should leave playback running, and one that succeeds should stop it. A small check that the Lynx URL falls back to the built-in template when the setting is absent would round it off.